The takeout import screens no longer build against their view-binding classes. The Google takeout screen refers to its instructions panel, close button and folder-choice button by names that its binding class does not offer. The binding's lookup code also reads view ids from a different place than the other bindings in the app do. The Snapchat and Apple screens have the same naming mismatch. The screens should compile and reach the same views they do today, with no change to the layouts or to how a missing view is reported.

Today GoogleTakeoutBinding exposes the views only under names taken from the layout ids: buttonCancel, downloadArchive (a nested StepperStepLabelsBinding), fabSelectFolder and listDivider. Its bind routine finds each one with ViewBindings.findChildViewById using constants from R.ViewIds. It uses a labelled missingId block so that the id of the first absent view is the one reported. The new DialogArchiveBinding reads its ids from R.id, so the lookup here looks out of step with the rest of the project. The takeout screen code, meanwhile, asks for the instructions, the close button and the choose button by other names.

I don't want to rename the existing fields. Other code probably still reads downloadArchive, buttonCancel and fabSelectFolder, and renaming would only move the breakage somewhere else. Instead I'll add extra final, @NonNull fields that point to the same objects: instructions, closeButton and chooseButton. I'll assign them in the private constructor from the arguments it already receives. No view is looked up twice and no new object is created. I'll also switch every id in bind from R.ViewIds to R.id. The sibling bindings get the same treatment: SnapchatTakeoutBinding, AppleTakeoutBinding, StepsBinding, StepperLabelsBinding and StepperStepLabelsBinding. The nested label bindings also need step-number names, such as step1Text through step6Text here, so the screen can go through instructions to its labels. The fragments then need their imports and field types pointed at these classes.

The lookup order has to stay exactly as it is. StepperStepLabelsBinding.bind still runs on download_archive before fab_select_folder is looked up, so an error from that nested bind is raised first, as the existing comment says. Because the aliases are set after the original fields from the same constructor arguments, they can never be null while the originals are non-null.

A test should inflate the layout, bind it, and assert that each alias is the very same instance as its original field, compared by reference. It should do the same for the nested step labels. It should also remove each required view in turn and check that the failure names that view's id. One more case should confirm that a broken download_archive still fails before a missing fab_select_folder is noticed.